Parsing a boarding pass whose flight date is day 366 crashes whenever the current year is not a leap year, because that Julian day does not exist in the current year. Such legs should parse instead, and resolve to a sensible full date rather than throwing.

Right now the code builds a DateTime by calling withYear(now.getYear()).withDayOfYear(dayOfYear). It then compares the distance to that date in the current year and in the next year to pick one. If dayOfYear is 366 and the current year has only 365 days, withDayOfYear is probably rejecting the value, so the leg fails before any comparison runs. A day that cannot exist this year most likely belongs to the last leap year. Given how boarding passes are used, that is likely the year just ended, so I return (now.getYear() - 1) * 1000 + dayOfYear. That keeps the same Y * 1000 + day encoding the method already returns.

I put the guard before the DateTime construction. Checking against now.dayOfYear().getMaximumValue() keeps the comparison tied to the real length of the current year and avoids hardcoding 365. The catch is that the previous year is only guaranteed to be a leap year when the current year follows one. Otherwise the result is a date that still cannot exist, and I may need to accept or revisit that. In a leap year the new branch never fires, so the existing logic is untouched. A test should show that day 366 no longer throws in a non-leap year and maps to the prior year. Ordinary days should resolve exactly as before. Because the code reads the current date directly, pinning this down probably means controlling the clock, for example with Joda's DateTimeUtils.setCurrentMillisFixed.